In the store locator map activity, two local variables have names that are hard to read. The tap-handling overlay that closes an open balloon is called `mol`, which says nothing about its purpose. In `centerMap` the country framing is held in `CMI`, an all-caps name that looks like a constant or type rather than a local. I want both renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly as it is.

Right now the activity builds an anonymous `Overlay` whose `onTap` hides an open balloon and then defers to `super.onTap`. It stores that overlay in a local named `mol` and adds it to `getMapView().getOverlays()`. Separately, `centerMap(String country)` declares a `CountryMapInfo CMI`. It sets it to `luxembourgCMI` when the code equals "LU" ignoring case, and to `belgiumCMI` otherwise. It then reads `center_latitude`, `center_longitude`, `delta_latitude` and `delta_longitude` from it, multiplies by 1E06 and casts to int for `GeoPoint` and `zoomToSpan`. Neither name tells a reader what it holds. `CMI` also breaks Java's lowerCamelCase convention for locals, so it reads like a constant.

The fix is a pure rename. The overlay becomes `balloonClosingOverlay`, which states its job and matches the comment above it. The local in `centerMap` becomes `countryMapInfo`, echoing its type. I am deliberately leaving the fields `luxembourgCMI` and `belgiumCMI` alone, and likewise the snake_case fields on `CountryMapInfo`. Renaming them would reach into other declarations and possibly other files, which widens the change beyond tidying two locals.

Both variables are method-local, so every use sits in the same method. They are the two declarations, the two assignments in `centerMap`, the add-to-overlays call, and the four field reads. Nothing outside needs updating. There are no edge cases in logic. The "LU" comparison, the Belgium fallback, the 1E06 scaling and the truncating casts all stay the same. No new test is needed. Any existing check that centering on "LU" versus another code yields the same center and span, and that a map tap still closes the balloon, should keep passing. A successful compile confirms no reference was missed.